The recruiting screen's view model still speaks to the old networking layer. It reads list pages through `items` and `pageInfo.paging`, and it judges results by a `success` flag or by the error code "000000". Meanwhile the repository and response types now expose `list`, `totalCount`, `page` and an `isSuccessful` flag. The helper classes that share this view model's repository, and the job-handover request, also no longer line up. I want the screen on the same single response-flow helper the other hunting view models use, with correct paging and success handling. I also want a way to load one page of the publisher's own jobs.

Right now `MyRecruitViewModel` wraps its calls in a mix of helpers: `requestFlow` for the recruitment and phone lookups, and `safeFlow` for the handover `JsonRequest`. It then reads the old page shape. Items come from `page.items`, and totalPages comes from `pageInfo?.paging?.pageCount`, falling back to 0 when that field is missing. The refresh path also takes currentPage from `paging.pageNo`. The invite collector checks `it.success == true`, and the finish-recruitment collector checks `it.errorCode == "000000"`. The helper classes that sit beside this view model, `FetchRecruitPage` and `JsonRequest`, already go through `MyRecruitViewModel.repositoryOf(model)`. The companion object is empty, though, so that accessor has to exist on it. `JsonRequest` itself now calls `updateJobPerson` with the job and person ids and returns `HttpResponse<Boolean>`. That makes it a plain suspend call I can hand to a flow builder.

I'll move every call here to `httpResponseFlow`, because that is the helper the worker-card intents are converging on. Keeping `requestFlow` or `safeFlow` would leave this file as the odd one out, with its own error semantics. For `JsonRequest` I invoke the object inside the lambda, `JsonRequest(...)()`, rather than passing the instance, so the builder receives the response and not the callable. The `UserManagerHelper(userManager())` construction also gives way to `UserManagerProvider()`. Someone still needs to check that the provider resolves the user manager the same way.

The paging maths is the part to get right. The response no longer carries a page count, only `totalCount`, so I derive pages with a ceiling division over 200 jobs per page: `(totalCount + 199) / 200`. That gives 0 pages for 0 jobs, 1 for 200, 2 for 201, and 3 for 450. The first-load path keeps its existing behaviour when the total is absent: totalPages is left alone, and that path still never touches currentPage. In the refresh path a present total sets currentPage from `pageRep.page`, falling back to 1. A missing total still falls into the `run` branch, which resets totalPages to 0 and currentPage to 1. The list handling is otherwise the same, with `list` in place of `items`. A null list still leaves the old items in place, and the first-load path still posts `NotifyDataChanged` only when the list is non-null.

For results, both collectors switch to `isSuccessful`. That unifies the "exactly true" check and the "000000" check under whatever the response type defines as success. `searchByPhone` keeps its `requireNotNull` inside the lambda. A null phone still fails inside the flow, where the `catch` only toasts for `ErrorResponse`.

Beyond this file, the companion gains `repositoryOf` so that `FetchRecruitPage` and `JsonRequest` compile against it. I also add an intent that runs `LoadRecruitPageAction` for a given page. `JsonRequest` casts `json["jobId"]` and `json["personId"]` to `Long?`, so the ids put into the params map have to be Longs or null, or the cast fails. That needs a look at the call sites. The `requestFlow` import probably becomes unused and can be dropped once nothing else in the file needs it.

Tests should pin down the page count for totalCount values of 0, 200, 201 and 450. They should check that a null totalCount leaves totalPages unchanged on first load but resets to 0 and 1 on refresh, and that currentPage falls back to 1 when `page` is null. They should also confirm that `isSuccessful` true and false produce the two toasts in both the invite and finish-recruitment paths. Finally, a handover call should reach `updateJobPerson` with the same jobId and personId it was given.